The result-screen star chain still uses the scene library's old finish-listener API (FinishListener with onFinish, setAction and setFinishListener on the star sprites). The rest of the game is moving to the library's animation-callback API. Star2Listener needs to follow, or it will no longer compile against the updated library. The star-by-star reveal on the result screen must still play exactly as it does today.

Star2Listener runs when star 1's animation finishes. If Player.instance.score is above 750, it sets lb_star_2's AnimSprite to play once, starts its play mode 2 sequence, and attaches Star3Listener to fire when that ends. Otherwise it calls resultView.showNewRecord(). The class implements the scene package's FinishListener and calls setAction and setFinishListener. The library now exposes AnimationCallback in the sprite package, with onAnimationEnd, setPlayMode and addCallback. ResultScreen, Star3Listener, RetryListener and SkillAction are moving to that API together, so this class has to switch as well, or the chain types stop matching.

I'm keeping the method bodies the same apart from the renamed calls. The threshold, the play count of 1, mode byte 2 with frames {1}, the callback slot 2 and the fallback to showNewRecord all stay put, so behaviour is unchanged. The return value isn't affected either. A test should check that at a score of 750 the chain stops with the record check, and that at 751 star 2 plays once and Star3Listener is registered on the star sprite.